Saved kundalis and kundali matches cannot be found or deleted by their key. The helper's save methods store the data in the key column and the key in the data column. Lookups and deletes by key should find what was saved, and the saved list should show the real data.

Every other save method in DataBaseHelperActivity passes commonSaveData the data column first and the type column second, for example the satyanarayan one. saveKundaliData and saveKundaliMatchData pass them in the opposite order. So the data argument lands in KEY_KUNDALI_TYPE or KEY_KUNDALI_Match_TYPE, and the key lands in the data column. Anything that queries by the type column then misses the row, such as getKundaliMatchByKey or deleteKundali. I'll put the column arguments in the same order the other methods use, and leave the callers alone. Swapping arguments at each call site would keep these two methods inconsistent with the rest. I'll also drop the comments that describe the swap.

A related mismatch sits in getKundaliByKeyList. It trims the key for the lookup but inserts it untrimmed, so I'll trim it on insert as well. Rows already saved with the columns swapped stay swapped, and that probably needs a separate look.

The test should save match data under a key and confirm the lookup by that key returns 1. It should also confirm the listed entry's getKundaliMatchData is the data string. Then it should save a kundali, delete it by key, and confirm the kundali list ends up empty.